In OpenEntriesTest, the Run check for a non-package file does not match how the action now launches the file. Running "a.txt" is offered through the app's open-with chooser, which carries the view intent in a different extra than the system chooser does. The test should check that real path so it stays meaningful.

The test selects "a.txt", taps the action_run entry and takes the next started activity. It then reads the wrapped intent from Intent.EXTRA_INTENT and asserts that its action is ACTION_VIEW. The Share check just above it does read Intent.EXTRA_INTENT, from a system chooser. Run, though, probably goes through the app's own open-with chooser, which stores the target intent under the plain key "intent". Reading EXTRA_INTENT there likely returns nothing, so the assertion fails on a null instead of checking the action.

The fix is in the test, not the app. Making the launcher also fill EXTRA_INTENT would only duplicate data to suit the test. So I read the "intent" extra and keep the ACTION_VIEW assertion. I will confirm in the launching code that the key really is "intent", since a string literal drifts easily. I also update the comment so it says the file is offered by the open-with chooser. The Share and Save-to steps stay as they are.